Every screen in the coach app hard-codes its own full request URL, and the hosts don't even agree: the group-booking screen calls one host, the coach-booking screen another, the member-card list a third. Moving to a different backend, or just fixing one endpoint path, means hunting through every fragment and activity. Endpoint addresses should be defined once and shared by every screen that calls them.

In the group-booking fragment, three requests carry literal URLs. The team order is created with a POST to /app/st/team/arrange/createTeamOrder, payment is submitted with a POST to /app/pay/submit, and getCardList fetches /app/members/memberCard with page 0 and size 100. The same pay-submit and member-card paths also appear as literals in the coach-booking fragment, in the order confirmation screen and in the member card list, each on a different host. That is the real problem. The paths match, but the base addresses have drifted apart, so every screen may be talking to a different server.

I'm moving the addresses into one shared constants holder, Urls, with names per endpoint: GROUP_CARDSUB, PAYSUBMIT and MEMBERCARD_LIST for this fragment. Each call site then refers to the constant. I considered a single base-URL prefix that each screen concatenates with its own path, but that would still leave path strings scattered around. The coach course detail call appends an id to its constant, so a constant that ends in a path segment works for that case too. Headers, tags, params and callbacks stay exactly as they are. This has to be done in all the affected screens together, or the hosts will stay inconsistent. The constants should also be checked against the paths each screen uses today. A test, or a quick review, should confirm that each constant resolves to one host plus the same path the call used before, so no request quietly changes its route.